The shared observer that keeps a record stored when the observed value turns empty still works against the old session classes: Session, SessionManager, SessionStore, and a SessionRepository companion. The rest of the data layer now uses the rate-data model and its DAO. The observer should move to that same model so it matches the other code and still builds.

At present onChanged casts the incoming object to Session. It also reads SessionRepository.Companion into a local variable that is never used. When the value is null, it asks SessionManager's companion instance for its store and, if that store exists, saves a fresh Session. A non-null value does nothing. The click listeners for consent, revoke and rate are moving to RateData, DatabaseRepository and AppDao at the same time. This observer should follow, or it ends up with a different type than the LiveData it probably watches.

I'll keep the logic exactly as it is. The cast becomes RateData. The store comes from DatabaseRepository.Companion.getInstance().dao(), and a missing store is still skipped. The null case inserts a new RateData through insertRate. I'll keep the unused companion local too, now typed as DatabaseRepository.Companion, so nothing changes beyond the types. I still need to confirm that dao() and insertRate exist on the new classes. A test should check two things: a null value inserts exactly one default RateData, and a non-null value inserts nothing.